The file-info API base class no longer fits the runtime's API. Its errors are still built through the old error-factory singleton, and it still calls the API name and runtime as methods. It also reads the file loader's result through a field the result no longer exposes under that name. The new readdir, readFile, saveFile and writeFile handlers already use the current API. File info should do the same, so the module builds and getFileInfo returns the same error messages and codes it does today.

Today, FileInfoApiBase asks the runtime for the AbstractFileLoader service and calls parseFileInfo. It then switches on the ordinal of the result's `code`. Ordinal 0 builds the file info. Ordinal 4 reports "no such file or directory" with 21101, and 9 reports "operation not permitted" with 21103. Anything else goes to sendPermissionDenied, which reports "permission denied" with 21102. Every error goes through ApiResult.ApiErrorFactory.instance.create, passing apiName(), and the runtime comes from apiRuntime(). The new handlers instead use ApiResult.ApiResultBuilder.ApiErrorFactory.createError with the `apiName` property, and the writeFile handler uses the `apiRuntime` property and reads the loader result's `type`. The base class has probably moved to properties, so this class is now out of step.

The fix is a mechanical move onto the same calls. Every error goes through createError(apiName, msg, code).build(), the runtime is read as a property, and the switch reads `type.ordinal`. Messages, the optional " path" suffix and the three error codes stay exactly as they are. I keep the ordinal switch rather than rewriting it to match on named constants the way the writeFile handler does, to keep this change small. The risk is that `type` may be an enum with a different order than the old `code`. I still need to check that positions 0, 4 and 9 still mean success, no such file and not permitted. If they don't, branches would quietly swap.

Subclasses that override or call anything here should probably be checked, along with callers of apiName() or apiRuntime(). A test should drive each branch through a stubbed loader. It should check the success result and each error's message text, including with an empty filePath. It should also check the codes 21101, 21103 and 21102.